The fragment classes (the category menu, the about screen, boss selection, the advanced custom-attack editor and others) override lifecycle and helper methods under short, unclear names such as t0, K0, O0, F0, x0 and m0, and call helpers like s(), m(), q(), S() and y1(). They also use these names in comments. Nobody can tell which callback is which without tracing it, so ordering rules like "assigned before used" are hard to check. The fragments should read in the standard Fragment lifecycle and accessor vocabulary, with the same behaviour, so maintainers can reason about them.

Today the category fragment overrides t0 to inflate its layout and O0 to fetch FirebaseAnalytics and wire up buttons. It overrides K0 to report the current screen and then call super. The tutorial helper reads tip flags through s(), shows the tap target on m(), and pulls strings with S(). From the signatures and bodies these map cleanly. t0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. O0 takes a View and a Bundle, so it is onViewCreated. K0 is where screen analytics are reported, so it is onResume. In the other fragments F0 is onPause, x0 is onDetach and m0 with a Context is onAttach. s() is getContext(), m() is getActivity(), q() is getArguments(), S() is getString(), and y1() on a new fragment with a Bundle is setArguments.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive, and the base classes expect these to be the real overrides. Every super call has to move with its method. Each super.K0() becomes super.onResume(), and the same goes for the other callbacks, so the chain stays intact and the call order in each body stays the same. The field comments also change. The analytics note on CategoryFragment and AboutFragment, the onDetach note on the listener, and the BossSelectFragment remark about when gasterUnlocked is read should all name the real callbacks, so the "onViewCreated before onResume" rule can be read directly.

BaseFragment and BaseEntityFragment, and other fragments not yet touched, probably need the same treatment, and @Override must still compile against them. That needs a look across the project. Some names stay as they are, such as the TapTarget builder calls o, n, q, y, w and f, since they belong to that library. No behaviour is meant to change, so a test should confirm each fragment still inflates its layout, reports its screen name on resume, shows the create-a-soul tip only once after three qualifying runs, and that arguments survive into onViewCreated.